The launcher's view models, including the dual-display one, use @Inject constructors but are not registered with Hilt. They therefore can't be obtained through Hilt's view model factory with their dependencies supplied. Each should be injectable through Hilt's standard view-model mechanism so screens can request them directly.

DualDisplayViewModel already has an @Inject constructor that takes a DualDisplayManager, and it extends ViewModel. Without the Hilt view-model annotation, though, Hilt generates no binding into its ViewModel factory. A screen asking for this class through hiltViewModel() or by viewModels() in an @AndroidEntryPoint would probably fail, or fall back to the default factory, which can't build a class with constructor arguments. The same gap exists in GameSelectionViewModel, LibraryViewModel and LauncherSettingsViewModel, so I'm fixing them together.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructors and state flows stay as they are. I'd rather do this than write a custom ViewModelProvider.Factory per class, because the @Inject constructors show the intent to use Hilt already. I still need to check a few things: DualDisplayManager, RomLibrary and SettingsRepository must each have a binding in some installed component, the hosting activity must be an entry point, and the lifecycle-viewmodel Hilt artifact must be on the classpath. A test should show that Hilt can produce each of these view models with its dependency injected.